The submission-list test for the customer-service account checks only the company filter. Nothing verifies that the date-range filter on the submitted list actually narrows the results. A regression in the start/end day pickers or in how the range is sent to the backend would go unnoticed. The test should also cover filtering by the days a résumé was submitted.

Today the test signs in as 13900000003, opens SubmitListActivity with type 2 and filters by company. It then waits until one row remains with "共1人", checks that cbPositionType reads 南京优品超市 and that the single row is 王芳. The date filter behind cbFilter, with stv_start_time, stv_end_time and stv_confirm, is never exercised. In the stub data 王芳 was submitted on 2021-06-14. A range of 2021-06-01 to 2021-06-12, applied on top of the company filter, should therefore leave the list empty and the header reading "共0人". Because the expected result is empty, the range and the company filter must combine rather than the range replacing the company choice. The test name should say it covers both.

Driving the date pickers by hand inside the test would be noisy. There is probably already a day-picking helper in the resume Submissions test support, so I'll import and reuse pickDay from there. I choose an end day two days before the 14th so the test shows the range bound really excludes the record. I wait on both the empty row set and the "共0人" text. The count label may update separately from the adapter, so checking only one of them could pass too early.